The step-saving and countdown code in YjFragment, and similar spots in ZyRunFragment, has accumulated redundant clutter. There are non-null assertions on a preferences string that has already been checked for emptiness, single-use locals for an editor and formatted time values, and explicit type arguments on findViewById that the target fields already imply. It reads noisily and draws IDE warnings. I want it tidied with no change in behaviour, so the real logic is easier to follow.

In YjFragment, both the read and the save of the saved step sum fetch the SPORT_SUM_KEY string from getSp(Kue.kue) with an empty default. They only parse it after StringUtils.isEmpty has returned false, yet they still force it with `!!` before handing it to JSONObject. The save path also keeps a `sp` local used once just to call edit(), in both the update branch and the fresh-object branch. The MSG_TICK handler formats remainingSeconds into a `var timeStr` that is never reassigned and only fed to timeView?.text.

The plan is to drop the `!!` and pass the string straight to the JSONObject constructor. Since isEmpty already guards the parse, the assertion adds nothing, and a null probably counts as empty there anyway; I still need to confirm that in StringUtils. I'll chain getSp(Kue.kue).edit() directly and assign formatTime(remainingSeconds) straight to the view. Everything else stays put: the put calls, apply(), and the tick's zero check. Outcomes stay identical, including the branch for an empty string, where a new object is built and stored.

ZyRunFragment gets the same treatment. The getTimeByMinStep results are assigned straight to entities!![position].time, and the explicit AppCompat type arguments on the two findViewById calls go, because the field types already fix them. A test, if one is added, should check that a stored JSON string still restores currentStep from "dateSum", and that saving writes both keys whether or not prior data exists.